The store home fragment for connections no longer lines up with the rest of the app. It still refers to the list adapter library, the colour/size picker dialog, the parent tab fragment, the auth-token preference helper and the customer-org intent key through older or unclear names. Sibling screens have already moved to the current ones. The fragment should build against the same APIs as its neighbours and behave exactly as it does today: loading sections, opening design details and catalogues, saving to cart, switching tabs and picking colour or size. Matching names keep the connection screens consistent and readable.

Today the fragment implements an interface called com.chad.library.a.a.c.i. It clears adapter data through f() and overrides an empty k(). It is unclear what those names stand for. Sibling fragments such as the shared-designs list now implement BaseQuickAdapter.RequestLoadMoreListener and call getData(), loadMoreEnd() and setEnableLoadMore(). So this fragment is probably the odd one out. It would stop compiling, or at least stop matching, once the adapter library is referenced by its readable API everywhere. I will implement RequestLoadMoreListener and rename the override to onLoadMoreRequested. It stays empty, because this screen never paginates. In rebuildItems I will use getData().clear() on both adapters, next to the existing clears of topItems and bottomItems.

The other references follow the same pattern. OrderStoriesFragment and ConnectionDesignSharedFragment read the customer org id with DatabaseSchema.extraCustomerOrgId, so I will switch from AppConstants.EXTRA_CUSTOMER_ORG_ID to that key. I will use it in every spot here: reading the extra in setup, and putting it into the details intent and the catalogue intent. What matters is that the key sent and the key received agree. This fragment both reads the extra from its activity and forwards it, so a mix of old and new keys would quietly turn customerOrgId into "" through the elvis default. I still need to check that any activity launching this screen puts the extra under the same key.

The auth token is read in five API calls: saved-cart count, top and bottom category lists, save order, and product info. Each goes through UtilsPref.getStringOrEmpty("key_auth_token"). Neighbouring code uses PrefsStore, so I will route these calls through PrefsStore.getStringOrEmpty with the same "key_auth_token" key. I will keep the UtilsPref import, because it probably still serves other calls in the file. That needs a look before anyone removes it. The parent-fragment casts in the section header handlers become YourStoreFragment.selectTab(1) and selectTab(2). They stay guarded by the check that the activity is a ConnectionDesignSharedActivity, and the white-label branch still calls navigateToTab(2) on DashBoardWhiteLabelActivity. If the parent in that activity is not a YourStoreFragment, the cast would throw, so I need to confirm which fragment hosts this one there.

For the colour/size picker, ColorSizePickerDialog.FACTORY with modeSize, modeColor, newInstance and setListener becomes SharedDesignDialog with getModeSize(), getModeColor(), newInstance and setCallback. I am not adding a local wrapper that keeps the old names. A wrapper would keep two vocabularies alive, which is the confusion this work is meant to remove. The rules stay the same. Bottom layouts open in size mode and all others in colour mode. showThumbnail follows isTopLayout, singleSelect stays false, and applySizeRate still updates colorSizeDataList in place before the list is handed over. The fragment remains the ColorSizeCallback, now registered through setCallback.

This is a renaming pass with no intended behaviour change. Other files are migrating in the same way, including the stories fragment's progress listener and the shared-designs list. The change only holds together if SharedDesignDialog, YourStoreFragment, PrefsStore and DatabaseSchema.extraCustomerOrgId all exist with these signatures. I need to check that before building.

A test should pin down a few things. The customer org id should round-trip from the launching intent into the details and catalogue intents under the same key. Each API call should send the token stored at "key_auth_token". rebuildItems should leave both adapters' data empty before refilling them. The picker should open in size mode only for bottom layouts and show thumbnails only for top layouts. Tapping the section headers in the shared-design activity should select tabs 1 and 2 on the parent.